Cancel and replace events, together with their mediators, are built with a bare integer that says which kind of object raised them. A ticket passes 3, a wave passes 2, a basket passes 0 and a basket's order list passes 1. Nothing ties these numbers to their meaning, so a wrong value compiles without complaint, and listeners that branch on the source have to know the numbers by heart. The source kind should be stated by name at every call site, the same way for cancel and for replace, so that mistakes show up and the code is easier to read.

In this class the code now passes the literal 3 as the source kind everywhere it creates a cancel or replace event. That covers the `CancelEventMediator.createInstance` call in the cancel path, the `ReplaceEventMediator.createInstance` call in the replace path, and the `new CancelEvent(this, 3, ex)` and `new ReplaceEvent(this, 3, ex)` constructions in the helpers that notify the listener and then throw `IgnoreException`. Other classes follow the same pattern with their own numbers: Wave uses 2, Basket uses 0, and Basket's order-list path uses 1. Nothing in the types keeps someone from passing 2 inside a Ticket.

To fix this I am replacing the integer with a named source kind on each event class: `CancelEvent.SourceType` and `ReplaceEvent.SourceType`, with values TICKET, WAVE, BASKET and BASKET_LIST. I prefer this to adding named int constants on the event classes. An int parameter would still accept any number, and the point is to make a wrong argument fail to compile. Each event class gets its own type rather than sharing one, because a cancel call site then reads clearly as CancelEvent.SourceType and a replace call site as ReplaceEvent.SourceType.

The constructors of CancelEvent and ReplaceEvent change, and so do the `createInstance` factories on both mediators. Every caller has to move to the new argument at the same time, and that includes Wave, Basket and any other creators not covered here. Inside the event and mediator classes, any switch or comparison on the old int, and any getter that returns it, needs to be looked at. Listener code elsewhere that compares against 0 to 3 probably needs updating too. If something serializes or logs the numeric value, I should check whether it still expects the old numbers. The mapping to keep straight is 3 for ticket, 2 for wave, 0 for basket and 1 for basket list. Flow control in Ticket does not change: the listener null checks, the `IgnoreException` exits and the catch blocks stay as they are.

A test should cancel and replace a Ticket that is not an open order, using a recording listener. It should then check that `cancelFailed` and `replaceFailed` receive an event whose source kind is TICKET and whose exception is the TicketException. It should also confirm that with no listener the exception is still thrown. Similar checks on Wave and Basket would pin down WAVE, BASKET and BASKET_LIST.